When the native library is unavailable, verifyAdViewToken uses its Java fallback, and that fallback rejects ad-view tokens that generateAdViewToken has just issued for the same session, placement, fingerprint and nonce. Valid ad views then fail. Tokens from generateAdViewToken should verify whether the native or the Java path runs.

In its Java path, verifyAdViewToken splits the token into four dot-separated parts. It takes the second part as a trailing value and builds the HMAC message as sessionId, placement, time, fingerprint, nonce and then that value. That is not the message generateAdViewToken signs. As I read the generator, it puts the ad id in the first segment and signs ad id, sessionId, time, placement, fingerprint and nonce in that order. Any HMAC over a different string gives a different hex signature, so even a freshly generated token fails the equality check. The fix is for the verifier to read the first segment as tAdId and rebuild exactly the generator's sequence.

I change the verifier rather than the generator, because tokens already issued, and probably the native side, follow the generator's layout. The length-four check and the empty-signature guard stay as they are. The second segment is no longer read, so I still need to check what the generator puts there and whether the native verifier treats it the same way. A test should generate a token through the Java path and confirm it verifies, and confirm that changing the session, placement, fingerprint or nonce makes verification fail.